The request injectors disagree on how they reach the shared base-request injector. Some refer to the class with an underscore in its name, some without, and the method names vary: some have an "M" prefix, some do not, and the Gson one appears as both GsonFactory and GsonConverterFactory. ProductsRequest's injector is one of those that do not match. Every request injector should call the same base-injector entry points so the project builds and base fields get set the same way everywhere.

ProductsRequest_MembersInjector imports BaseGatewayRequest_MembersInjector. It calls injectMRequestInterceptor, injectMRefreshAuthenticator, injectMGsonFactory and injectMFeatureFlagManager, and only then sets mMaintenanceTierManager, mCacheManager and its other own fields from their providers. Its siblings each pair a class spelling with a method-name style, but not the same pair. ConsumersRequest and PropertiesByLatLngRequest already use BaseGatewayRequestMembersInjector with prefixed names. ProductsDescriptionsRequest uses the underscore class with unprefixed names. The base injector can only have one of these shapes, so some callers probably fail to resolve. I'm settling on BaseGatewayRequestMembersInjector with injectRequestInterceptor, injectRefreshAuthenticator, injectGsonFactory and injectFeatureFlagManager. Every caller changes in the same pass, and the base injector itself still needs a look to confirm it exposes exactly those names.

In this file I change the import and the four calls and nothing else. The providers passed stay the same, and base fields are still filled before the class's own fields, so injection order is unchanged. The Gson call is the one to watch, because callers used both injectMGsonFactory and injectMGsonConverterFactory and both must become injectGsonFactory. Other request injectors not covered here need the same sweep. A test should build the whole module and inject a ProductsRequest from mock providers. It should check that the request interceptor, refresh authenticator, Gson factory and feature-flag manager base fields, and the class's own fields, are non-null and come from those providers.